When the file-share presenter re-initializes its service, the previous interactor's cached data stays behind. Separately, a type-1 subscribe event that arrives while no files are pending is silently dropped instead of getting the base presenter's normal handling. Both should be fixed.

Right now initService assigns a fresh BinderFileFolderInteractorImpl to shareService, subscribes it and sets its listener. It never does anything with the interactor it replaces, so any cache that interactor holds is simply abandoned. Calling clearCache on the old instance first, only when it isn't null, releases that state before the new one takes over. On the very first call the field is probably null, and the guard covers that. I'm not unsubscribing the old interactor here. Whether its event subscription also needs tearing down still needs a look at the interactor API.

In onSubscribeEvent, when type is 1 and pendingFiles is null, the method returns early. That means the payload never gets the base class's onSubscribeEvent handling. I'll call super.onSubscribeEvent(payload) before returning, so only the pending-files path gets the special member update.

Tests should check two things. Re-initializing the service clears the previous interactor's cache. A type-1 event with no pending files reaches the base handler and does not call updateMembers.